The map card binding is written against method names that the androidx data binding library does not have, such as P and Q. So it does not build or plug into the library's lifecycle. It should use the standard ViewDataBinding API and keep its current behaviour: no views written, no field changes reported.

Today LocationMapBinding builds its bindings array through ViewDataBinding.P(root, 5, null, sViewsWithIds). It also overrides a method called Q(int localFieldId, int fieldId, Object object) that returns false. Neither name is part of ViewDataBinding. Q has its parameters in a different order from the library's onFieldChange(int localFieldId, Object object, int fieldId). A plain rename therefore isn't enough: the signature has to match exactly or @Override fails. The class also has no setVariable, which ViewDataBinding declares abstract. So I switch to mapBindings, which takes a DataBindingComponent first (null here) and keeps the 5-slot count. I reorder the onFieldChange parameters and add a setVariable that returns false, since this layout declares no variables. The class Javadoc names Q and needs updating too.

The sibling binding classes probably carry the same names and need the same treatment. A test should inflate the layout, construct the binding, and check three things: setVariable returns false for any id, executeBindings clears pending bindings, and onFieldChange reports nothing.